The node-update calls that every emitted layout node makes (measure policy, locals, key hash, apply key hash, modifier) go through a scattered mix of helpers. They have inconsistent names, such as ComposeUtils.set, init, setModifier, setHash and apply, plus other short unclear names elsewhere. Reading any block means working out which helper does what, and the same operation looks different from file to file. I want one shared, clearly named entry point used the same way everywhere, so these setup sequences read uniformly. No behaviour should change.

In IconCardBlock, each row and column node runs a fixed sequence: set measure policy, set locals, set key hash, apply key hash, set node modifier. The row currently does this with ComposeUtils.set, ComposeUtils.init for the key hash, and ComposeUtils.setModifier for the apply step. That last name is misleading, because it is given applyKeyHash, not a modifier. Other files carry the same sequence under names like r03.e, r03.Simple and r03.a, or ComposeUtils.setHash and apply. The operations are identical, but the vocabulary differs between the ComposeUtils and r03 callers.

I'm routing everything through a single NodeUpdater with two verbs. set covers any setter plus a value. apply covers the key-hash application. The key-hash set is the awkward case, because its argument order is (composer, value, setter), the reverse of the others. I'm keeping that order as a separate set overload rather than reshuffling arguments at call sites. That keeps the rewrite mechanical and lowers the risk of swapping a value and a setter. I'm leaving Helpers.updateKey alone for the column; it's a combined helper, and folding it in is a separate decision. Other uses of ComposeUtils, such as stringResource in the settings screen, stay where they are.

What still needs a look: the NodeUpdater overloads must resolve unambiguously. If a value type could also match a setter type, the wrong overload could be picked silently. Every file that uses the old helpers has to move in the same sweep, or the leftovers will stay inconsistent. A test should pin down that node properties, key hash and modifier end up the same as before for a rendered card. In particular it should check that the row and the column still receive their own policies and modifiers.